ScribbleAltDrawable, along with several similar path drawables, scales its path to the bounds size but ignores the bounds position. When its bounds do not start at the canvas origin, the shape draws at the wrong place. It should appear inside its own bounds rectangle.

Right now draw() saves the canvas, scales by scaleX and scaleY, draws the path and restores. The scale pivots on the canvas origin. Only bounds width and height go into the transform, so a drawable whose bounds start at a nonzero left or top still paints as if they started at (0, 0). The comment even says no translate to bounds.left/top is applied. I will translate the canvas to bounds.left/top before scaling, inside the existing save/restore, so that corner becomes the pivot. Translating first and then scaling keeps the path in its own coordinate space, so the offset itself is not scaled. Scaling first would require dividing the offset by the scale, and that breaks for zero-size bounds.

Zero width or height still gives a zero scale and nothing visible. The divisor stays constant. The comment needs rewording. The other path drawables with the same pattern get the same fix. A test should use bounds with nonzero left/top, for example 2012x1006 at an offset, and check that (34, 25.53) lands at (68, 25.53) plus that offset.